Most methods on the VideoOperations interface have names and parameters that describe watch history, while the player presenter's implementations actually load video detail, delete video likes, load feedback types, load recommendations, post likes and submit feedback. The parameter names on postVideo-like and feedback calls are misleading in the same way. Anyone reading or calling the interface is led to the wrong behaviour. The methods, their parameters, their doc comments and the matching view callback should be named for what they do. No call should change behaviour, and the existing convenience wrappers should keep working.

Today the interface declares saveVideoHistory, deleteHistory, setVideoFavorite, clearWatchHistory, updateHistoryProgress, reportPlayProgress and reportVideoAction. The PlayerPresenter overrides do something else. saveVideoHistory calls getVideoDetail, deleteHistory calls deleteVideoLike, clearWatchHistory calls getFeedbackTypes, updateHistoryProgress calls getRecommendVideos, reportPlayProgress calls postVideoLike, and reportVideoAction calls submitFeedback. The doc comments repeat the wrong story, for example the claim that "progress" is passed as a string. The wrappers addLike, cancelLike and follow hide some of this, but the real methods still mislead. So I rename each method after the model call it makes: fetchVideoDetail, deleteVideoLikes, loadFeedbackTypes, loadRecommendVideos, postVideoLike and submitFeedback. setVideoFavorite becomes setVideoTop with a top flag. I also rename the parameters, such as playLine, serial, duration and notifyView, and rewrite the docs. notifyView matches the presenter's rule that the view only hears the like outcome when that flag is true.

I keep the wrappers and have them delegate to the new names, so callers that use addLike, cancelLike and follow are not affected. addCollect stays as it is. The submitFeedback parameter order is the tricky case. The interface and the presenter now both read content, type, vodId, text. The presenter still forwards the same positional arguments to the model, so the request body should not change. I still need to check the model's own parameter names so the labels agree there as well. The presenter override for setVideoFavorite has to be renamed too. The view callback onHistoryDeleted becomes onVideoLikesDeleted, and any other implementer of either interface needs a look.

The existing presenter test should just switch to loadFeedbackTypes, submitFeedback and loadRecommendVideos with the same arguments. It should still pin the feedback POST parameters and the recommended ids. That proves the renames left behaviour alone, especially the argument order that reaches the feedback endpoint.